Several activity tests, including the QNGC pool detail screen test, build their launch intent by hand from a hardcoded deep-link string. If the router's actual route for a screen drifts from that string, or stops resolving to the activity, the tests still pass. The tests should open each screen the way the app does, through the router, and fail if that route no longer lands on the expected activity.

Today the test for MarketCatchQNGCDetailActivity creates an explicit Intent aimed at the activity class and attaches a literal URI carrying type=smcd. That intent skips the manifest and routing entirely, so it shows only that the activity handles a URI I wrote myself. It does not show that the app's real entry point produces that URI or that the URI resolves to this activity. The sibling tests for regulatory info, auction record, theme persona, the mini program and the PDF viewer have the same gap, and I'm fixing them together in the same way.

Instead of hand-building the intent, I call AppRouter.openPool with the application context and "smcd". I then take the intent Robolectric recorded with getNextStartedActivity and check that the package manager resolves it to MarketCatchQNGCDetailActivity by class name. Only then do I build the activity from that intent. That ties the title and hosted catch-list assertions to the route the app really emits, and the resolve check fails loudly if the manifest filter or the router changes. The Uri import goes away, and AppRouter is imported in its place. The existing checks on the title, the catch list and back-closing stay as they are. The test is renamed to describe a pool route rather than a deep link.